When parsing the buy options response fails with an XML or IO exception, the item list stays stuck in its loading state and the user sees nothing. The screen should leave the loading state and show the usual network error message, as other failures do.

Right now the method calls startBuyOptionsParsing and then sets isLoadingFlag to false. That only happens when the call returns, whether parsing succeeded or a parse error was reported. If an XmlPullParserException or IOException is thrown, the two catch branches only print the stack trace. isLoadingFlag stays set, so further loading is probably blocked, and the user gets no sign that anything went wrong. The comment above the reset even spells out this gap.

I'll make each catch branch clear isLoadingFlag and call CommonUtils.showToast with R.string.network_error. I'll also change the comment so it describes the new behaviour. A finally block would handle the flag, but the toast is only for the exception paths, so I'll keep the work in the two catches. A test should force each exception type and check that the flag ends up false and the network error toast appears.